Offline page loads queued through `postFetch` reach `loadPageData` with their values shifted one place. The caller's name lands in the address slot, the address in the referer slot, and the referer in the last string slot. No request method can be passed at all. Each value should arrive where it belongs, the returned token should serve as the page name, and callers should be able to supply the method.

Today `postFetch` puts url, name, address, referer, body and the new token into the pair's keys. The case 2 dispatch reads them back and calls `loadPageData` with url, then the token from index 5, then name, address and referer, then body. But `loadPageData` declares (url, name, address, referer, label, body). So the token becomes `name`, the caller's name becomes `address`, address becomes `referer`, and referer becomes `label`. The doc comment even says the token arrives as label, which the call does not do. All of these are Strings, so the compiler never flagged the misalignment. The separate caller-supplied name is redundant anyway, because the token is already passed in the name position.

I'll drop the name argument from `postFetch` and take a method in its place after referer. The keys become url, address, referer, method, body, token. The dispatch reads them in that order and passes url, token, address, referer, method, body. I'll rename the fifth parameter of `loadPageData` from label to method and fix the comment to say the token arrives as name.

Reordering arguments in a public method is risky. Existing callers still compile but would silently pass wrong values, so every `postFetch` call site needs a look. A test should queue a load with distinct address, referer and method values, then check that `loadPageData` sees each one in its own parameter and that `name` equals the token `postFetch` returned.